The quick-login screen's network callbacks use an unclearly named OkHttp type, `v`, for the request parameter in their `onBefore` and `onError` overrides. The shared `ResponseCallback` base class declares these methods with OkHttp's `Request`, so the `@Override`s no longer line up. The fragment should compile against that base class and use the real OkHttp request type. The verify-code check, quick login and SMS code flows should keep behaving as they do now, including the existing error handling.

This fragment imports `com.squareup.okhttp.v` and has three anonymous `ResponseCallback` subclasses: one for `checkVerifyCodeOpen`, one for `quickLogin` and one for `requestSmsCode`. Each overrides `onBefore(v request)` and `onError(v request, Exception exception)` and forwards to super. The `ResponseCallback` base class declares `onBefore(Request request)` and `onError(Request request, Exception e)`, taking `com.squareup.okhttp.Request`. With `v` in those signatures, the `@Override` annotations fail, and the `super` calls pass the wrong type, unless `v` is exactly `Request`. What `v` refers to is unclear. The callback contract names `Request`, so that is the type the overrides must use.

The fix is to import `Request` and change the parameter type in all six overrides. I could drop the overrides that only call super, but that mixes cleanup with a type fix, so I keep them. I don't touch the method bodies. The `quickLogin` error path still calls `setLoading(true)` after super.

The same mismatch shows up in other callers of the callback: `ForumShareAdapter`, `ThirdLoginAuthorizer`, `LikeClickListener`, `WeatherDetailActivity`, `ActiveUserAdapter` and `ReportActivity`. Those get the same import and signature change, along with a few other unclear calls replaced by their framework names. `ResultCallback` uses `Request` in the same way. Further callers probably need a look too. The main check is that the module compiles and every override binds to the base method. A test should also confirm that a failed quick login still reaches the fragment's `onError` and still calls `setLoading(true)`. It should confirm that the verify-code and SMS requests still call their overrides through super, so nothing gets silently orphaned.